ViewUtils offers several helpers that all round a number to an int, under different names: roundTemperature, toInt, roundValue and probably others. The widget refresh code uses roundTemperature, while the weather updater already calls roundToInt for the same stored keys. We want one consistently named rounding helper used everywhere, so readers don't wonder whether the variants behave differently.

The widget refresh path writes "current_temp", "current_temp_min", "current_temp_max" and "current_temp_feels_like" through ViewUtils.roundTemperature. The current-weather updater writes some of the same keys through ViewUtils.roundToInt. Elsewhere, the wind progress bar uses toInt and the solar screen uses roundValue. The comments in both writers say temperatures are stored rounded to ints, so these look like one operation under several names. I'm settling on roundToInt because it already appears in the updater and says exactly what it does. In this file I only swap the call name for the four putInt lines. The icon and conditions strings stay untouched.

Before merging, I need to confirm that roundTemperature, toInt and roundValue really round the same way as roundToInt, including halves and negatives. Otherwise the stored values or the wind bar clamp at 100 could shift. The same cleanup renames other helpers and the preference field, so every caller has to compile against the new names. A test should check that a value like 21.5 or -0.5 stores the same int from both the widget path and the updater path.